The generated binding classes, including FormBinding, find their child views through in-house ViewFinder helpers, and these are not consistent: some come from views.ViewFinder with findChildViewById, another from app.view.ViewFinder with findChildView. Every binding should instead use the standard AndroidX view-binding lookup. That gives one well-known behaviour for all bindings and lets the duplicate helpers go. Binding results must not change. Each class should still find the same views by the same ids, apply the same casts, and succeed or fail under the same conditions as today.

FormBinding.bind checks twelve views in order inside a labelled missingId block. For each one it sets id to a ResourceIds constant, such as birthBtn, dropdownMenu, infoIcon, templateview, toolbarRow or validationHint. It calls ViewFinder.findChildViewById(rootView, id) from the views package and casts the result to the expected widget type. If the result is null it breaks out, and the code after the block reports the missing id. Several field names differ from their ids: nativeTemplateView comes from templateview, toggleRow from toolbarRow, toggleTitle from bannerRating, and usernameText from labelText. The comments already state that a field's name does not decide what it binds to.

The problem is not in FormBinding's logic. It is that the lookup goes through a project-specific helper, and there is more than one of them. ListBinding and GridBinding import views.ViewFinder. SpeedometerCardBinding imports app.view.ViewFinder and calls a method named findChildView instead. Two helpers that do the same job under different names and packages invite drift. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same signature shape, taking a root View and an int id. So I am switching every call site to that method. I am not merging the two in-house helpers into a third one of our own, because a shared library utility needs no maintenance here and matches what view binding normally uses.

In FormBinding the edit is mechanical. I swap the import and replace the class name at each of the twelve call sites. The ids, the casts, the order of the checks and the null checks all stay exactly as they are, and the missingId structure and its failure path do not change. The same swap goes into ListBinding, GridBinding and SpeedometerCardBinding, and in SpeedometerCardBinding the method name also changes from findChildView to findChildViewById. Other binding classes probably use the old helpers too, so I need to search the project for any remaining ViewFinder import. Once nothing references them, the old helper classes can probably be removed, though that still needs a look. The build configuration also needs checking to make sure the androidx.viewbinding artifact is on the compile classpath of this module.

The main edge case is whether the library method searches exactly what the old helpers did. As I understand it, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it looks through the root's children and their descendants, not the root itself. If views.ViewFinder or app.view.ViewFinder also matched the root view's own id, a layout whose root carries one of these ids would change from succeeding to failing. I need to read both helpers before relying on the swap being neutral. The casts keep their current behaviour. The comment on toolbarRow already notes that a view of the wrong type throws ClassCastException rather than reaching the missing-view path, and that remains true.

Whether a view is found is also unaffected by field naming. The lookups still go through the same ResourceIds constants, so the renamed fields bind to the same views they did before.

A test should inflate the form layout and check that bind returns an instance whose twelve fields are the expected views, keyed by id rather than by field name. For example, toggleTitle should be the bannerRating view. A second case should remove one required view, such as validationHint, and check that bind still fails through the missing-id path. A third case should put a non-RelativeLayout view at toolbarRow and pin that it throws ClassCastException. Similar checks on ListBinding and SpeedometerCardBinding would catch any difference in lookup scope between the old helpers and the library method.